The resident-side order tests leave two flows untested. The first is publishing a booked (appointment) order for a time window. The resident switches to the booking tab, fills in the fault, type and address, and picks a start and end time. The second is restarting an order that has been cancelled. Either flow can regress without any test failing. I want end-to-end tests that drive the real screens against the fake backend. They should check what reaches the server: order type, problem type, a start time before the end time, and the status going back to open. They should also check the toasts the resident sees.

The test class already drives resident flows through real activities against a fake backend, using its helpers: login, locate, start, tap, click, waitShows, waitFor, and the field and find lookups on backend records. Cancelling an order is covered. After a cancel, the test asserts status "08" and a cancel reason. Two paths a resident uses are not pinned down, though: booking an order for a time window, and bringing a cancelled order back.

For the booking test, I open NewOrderActivity with isEdit false and an empty ServiceOrderModel, then tap "预约". I assert the ViewPager moves to item 1 so I know I'm on the booking form and not the immediate one. I fill et_fault and pick "灯具照明" then "灯不亮" as the fault type. The address goes through InputTipActivity: I search "西湖文化广场", pick it, commit, and hand the result back with receiveResult on the intent I peeked. The time picker is the awkward part. It is a popup with a "下一步" step and then a PickTimeView. Rather than simulate wheel swipes, I set the first NumberPicker (the day wheel) to 1 and call onValueChange directly, so the end lands a day after the start. The popup lives in its own window, so I need tapWindow and window helpers. I'm assuming these exist or that I add them alongside, and that still needs a look. I'll reference PickTimeView and NumberPicker by fully qualified names to avoid touching imports.

The assertions should check the outcome, not the UI wiring. tv_time contains the " --- " separator, and exactly one service_orders record appears. That record has order_type "1" and problem_type "pt22", which I expect for "灯不亮". Its start_time must compare below its end_time as a string. That string comparison only holds if the timestamps are in a sortable format, which I should confirm against what the form sends. Finally, the latest toast reads "预约成功！". An edge case worth noting is start and end landing on the same value. Turning the day wheel one step is meant to make the window strictly ordered.

For the restart test, I log in a resident and create an electrician "王师傅". I seed an order with status "08" and that service_user_id, then open the order_detail menu with type "0". I wait for "插座没电" to appear so the detail has loaded before I click btn_restart. I then wait for the backend status to become "01". The toast "重新发布订单成功，请等待电工师傅接单！" goes through waitFor too, because it arrives after an asynchronous request.

No production code changes here. The tests only exercise behaviour that should already exist. Any failure they surface is a real regression, or a helper I still need to write.